Our custom RestTemplate error handler decides on its own which responses count as errors by checking for 4xx and 5xx status series, while the actual error handling is delegated to Spring's default handler. The two halves can drift apart. Error detection should follow the same rules as the default handling, so that only responses Spring treats as errors are reported as such.

Right now `hasError` logs the status code, status text and body, then returns true when `response.getStatusCode().series()` is `CLIENT_ERROR` or `SERVER_ERROR`. `handleError` logs and builds a fresh `DefaultResponseErrorHandler` on every call to raise the exception. Detection is a hand-written copy of the default rule, while handling uses the real one. If Spring's idea of an error differs, for example on how it treats status codes outside the known series, our handler could flag a response that the default handler then does nothing with, or the reverse. I'd rather not maintain that copy.

The fix is to keep one `DefaultResponseErrorHandler` in a final field and have both `hasError` and `handleError` delegate to it. The logging around them stays as it is, and the `HttpStatus` import is probably no longer needed. Since the default handler holds no per-response state, sharing one instance should be fine and also avoids allocating one per error. A test should check that 4xx and 5xx responses are still reported as errors and raise the same exceptions as before, and that 2xx responses pass through untouched.